Several order-flow job tests (instead orders, order message, fill-order-plat, suggest orders, and probably others) depend on another test class, ClassicCartTabJobsTest in the fragment.tabs package, for everyday view and request helpers: laying out a list, collecting on-screen texts, reading one view's text, finding views by id, and fetching the last recorded request. Tests in unrelated packages are tied to one cart-tab test's internals, so any change to that class can break them. These helpers should come from the shared test runtime, so every job test uses them the same way without a cross-test dependency.

Right now InsteadOrderJobsTest imports ClassicCartTabJobsTest only to call its static helpers. It calls layOut on the RecyclerViews before reading rows and detail goods, last(path, 0) to check the findYrdOrder and cancelOrder requests, and texts to collect visible strings so it can look for "¥52.00x2=¥104.00". The class already uses AppRun for start, click, settle and nextStarted, so its harness is split across two places. Having one test class lean on another is the actual problem. It forces a compile dependency on the cart-tab test, and the order tests can break when someone edits that file.

AppRun already acts as the shared harness, so I'm moving layOut, last, text, views and the text-collecting helper into it instead of adding a separate utility class. I'm naming the collector textList rather than keeping texts. That avoids confusion with the single-view text helper, and the calls read better at the use site. The other option is to leave the helpers in place and have more tests import them, which keeps the coupling the task is meant to remove. In this file the change is mechanical. I swap each call over to AppRun and drop the ClassicCartTabJobsTest import. Nothing in the test logic changes. The assertions, the expected item count drop after a cancel, and the click flow all stay the same.

The same rewrite has to happen in OrderMessageJobsTest, FillOrderPlatJobsTest and YdSuggestOrderJobsTest. FillOrderPlatJobsTest also loses its View, ViewGroup and TextView imports, which are probably no longer needed once the views helper returns its result directly. ClassicCartTabJobsTest itself should call the AppRun versions or delegate to them, and I still need to check for any other caller that would fail to compile. The moved helpers must behave exactly as before. In particular, last's index argument and its null return when nothing matches have to stay the same, because assertNotNull depends on it. The existing tests passing unchanged is the check that they do.